UI tests that tap a button right after navigating or changing state are flaky: the shared tap helper clicks at once, so it fails whenever the target screen has not shown yet. Each test then adds its own wait first, and some taps must look in the unmerged tree. The shared tap should be dependable on its own.

Today UiFixture.tap only runs onNodeWithText(text).performClick() on the UI thread. The UI thread is needed because a click that navigates must come from where the window delivers clicks, since NavController checks it. But if the node is not there yet, the lookup fails, because a screen can show after the state it follows. So the callers work around it. StockJobsTest wraps tap in its own helper that waits first. StartTest waits for "Add a business" before tapping. ClientsTest builds the wait-then-click-on-UI-thread pair by hand with useUnmergedTree, because "Add client" and "Add item" have to be found in the unmerged tree.

I'll move the wait into tap itself: waitUntil for up to 10_000 ms until onAllNodesWithText finds at least one node, then click on the UI thread. I'll also add an unmerged flag, defaulting to false, that is used for both the wait and the click so they always match. With that, the StockJobsTest wrapper, the extra wait in StartTest, the hand-rolled ClientsTest taps, and the unmerged option on ClientsTest's waitFor can all go. The existing tests already cover the behaviour: taps made right after go() or after state changes must pass without any wait of their own.